The list and scrolling-text layout code is hard to read. Line-height arithmetic carries meaningless "+ 0" and "- 0" terms, and the status bar's methods and parameters have misleading names: reset and stop actually move the highlight. I want this cleaned up so the code says what it does, with no change in behaviour.

In ScrollingTextList, the row positions for the horizontal-slide start, the final targetY and the per-item step in drawing all compute the height as renderer.getHeight() + 0 or (h + 0). The zero adds nothing. It probably once held a line-spacing value and now only misleads readers into thinking there is a gap term. I'll drop it there and in TextList, which has the same "+ 0" and "- 0" in its centring and bottom-anchoring maths and in its draw loop. That loop also copies x into a pointless local and re-fetches items.elementAt(i) when it already holds item. The results are identical, because adding or subtracting zero is exact in int arithmetic. The worked comment still holds: y 40 plus index 2 times height 12 gives 64.

Elsewhere, StatusBar.reset and stop really move the selection up and down with clamping. So they become selectPrevious and selectNext, with ScreenManager and ScriptPlayer's "prev"/"next" handling renamed to match. The textRenderer and align parameters become highlightRenderer and imgName. Tests should pin down unchanged item positions and the clamped selection at both ends.